The delete-confirmation dialog on the schedule item page takes its title and its OK and Cancel labels from shared composable holders whose names are opaque numeric strings. No one can tell which one is which without opening the holder. I want these references to have descriptive names, with the dialog behaving exactly as it does now.

The delete dialog in ScheduleItemPage shows when detail.confirmingDelete is set. Its title slot and the contents of its confirm and dismiss TextButtons come from members of `ComposableSingletons$ScheduleItemDetailKt` with names like `lambda$2021598783` and `lambda$_1190418272`. The holder renders the delete title string, the common OK string and the common Cancel string. I give those three members the names deleteTitle, okLabel and cancelLabel and update this call site to match. The types stay as they are: the title is a plain @Composable () -> Unit, and the two labels take RowScope, which fits the TextButton content slots. Calendars content gets the same kind of renaming.

The holder's doc comment refers to these labels by key, so it has to say the new names. The duplicate OK and Cancel entries at keys 873345601 and -744094849 keep their names for now. Any other references to the old names probably need a search. This is a rename only, so a test should check that the dialog still shows the same title and labels and still calls onConfirmDelete and onCancelDelete.